The Dagger factory that builds FilterSelectionPresenter refers to its provider interface and its null check through unclear short names, me.a_2 and c_2.d from package ed. Nobody reading the file can tell what these types or calls mean, and the file does not match the standard Dagger runtime API that the other filter and scanner factories and the filter component are moving to. The factory should declare its provider fields, constructor and create() parameters with the standard provider type. Its null check after the module call should use the standard Dagger check. Behaviour must stay the same.

Today FilterInjection_FilterModule_ProvideFilterSelectionPresenterFactory implements me.a_2<FilterSelectionPresenter>. It holds a module plus two me.a_2 fields, one for AnalyticsLogger and one for Prefs. The static provideFilterSelectionPresenter asks the module for the presenter and passes the result to c_2.d before returning it. From how it is used, me.a_2 is probably the provider interface and c_2.d is probably the not-null check Dagger runs on @Provides results. The names say neither. The neighbouring FilterPresenter factory, the scanner result factory and DaggerFilterInjection_Component are all switching to javax.inject.Provider and the dagger.internal helpers. This factory has to switch with them, or the component's Provider fields will no longer line up with what this factory accepts and implements.

I keep the change to a like-for-like swap. The class implements Provider<FilterSelectionPresenter>, the two fields and the constructor and create() parameters take Provider of the same types, and the check becomes Preconditions.checkNotNullFromProvides. I keep the generic parameter on the implemented interface, as the FilterPresenter factory does; the scanner factory implements a raw Provider, and I do not copy that. I do not add caching here. The class comment says logger and prefs are read again on every get(), and any scoping belongs in the component, which wraps some providers with DoubleCheck.provider. The ed.c_2 import goes away, and no leftover reference to me.a_2 should remain. I still need to confirm whether other code outside these files calls create() with the old type.

A test should check that create() with stub providers returns a factory whose get() calls the module each time with the current logger and prefs values. It should also check that a null presenter from the module throws a NullPointerException rather than being returned.